The group filter screen, along with several other list screens, does not use the standard MIDP UI and record store classes. Its Display, Form and List come from a project `lib` package. Its record store calls go through `lib.RecordStore` wrappers with odd names such as `cpenRecordStore` and `celeteRecordStore`. This ties the screen to that helper layer. I want the screen to use the platform javax.microedition classes directly. The "grList" data should be stored and reset exactly as it is today.

Today GroupFilter imports Display, Form and List from `lib`. All of its record store access goes through `lib.RecordStore` statics: `cpenRecordStore("grList", true)` in `writeRecord` and `readRecord`, and `celeteRecordStore("grList")` when cmdDone is handled. The variables already have the type `javax.microedition.rms.RecordStore`, so the wrappers apparently just return platform stores. Sibling screens call differently lettered variants (`apen`, `bpen`, `aelete`, `belete`). Why these variants exist is unclear. They add nothing a reader can see, and they spread one helper per screen across the codebase.

I'll import Display, Form and List from `javax.microedition.lcdui`. I'll also call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly, with the same store names and the same `true` create flag. The delete-then-rewrite sequence at cmdDone stays as it is, so record 1 is still the only record after saving. The surrounding try/catch blocks also stay, so a missing store on delete is still swallowed. I'll also drop two stray blank lines. I am not adding a replacement helper, because the platform API is the shortest path and is what the wrappers appear to forward to.

The same swap has to happen in BlockListMenu, BlockListScreen, PkList and both GroupFilterScreen classes. After that, I need to check whether anything in `lib` is still referenced before it can go. One thing needs a look: whether the `lib` Display/Form/List classes behave differently from the lcdui ones, for example in how the screen is set current. A test should save a group list, reopen the screen, and confirm that `containsGroup` and `readRecord` return the saved names. It should also confirm that saving an empty list still leaves a readable record 1.